On the movie order submit screen, a unit price with cents multiplied by the seat count can show a long floating-point tail. For example, 33.3 for three seats can come out as something like ￥99.89999999999999 instead of ￥99.9. The total shown, and the total sent with the order, should be exact to the cent.

Today `MovieOrderSubmit` builds the displayed total by concatenating "￥" with `unitPrice * array.length()`, a raw double product. Prices like 35.0 × 2 print cleanly as 70.0. Fractional prices such as 33.3 are not exactly representable in binary, though, so the product's string form can carry a long tail. The order request builds its "p" value from the same product, and the comment there says it sends the same total as shown on screen. Both places need fixing together, or the screen and the request will disagree.

I'll round the product to cents with `Math.round(x * 100) / 100.0` and keep the double concatenation. That keeps the existing "￥70.0" style for whole amounts and gives "99.9" for the cents case. A formatter with two fixed decimals would change whole totals to "70.00", which I want to avoid. A test should open `MovieOrderSubmit` with a movieJson whose "p" is 33.3 and whose list has three seats, then assert that `movie_total_price` reads exactly "￥99.9".